The fake upload progress in the picture grid never settles. The refresh loop keeps ticking, and its delay keeps growing, as long as the grid holds any pictures, even after every upload has finished. Holders from earlier binds and from removed pictures keep getting updated. Cancelling uploads does not stop the animation. When a picture has a tagged version, its upload result does not seem to reach the right grid item. Progress should animate only while something is actually uploading, touch only the current holders, stop on cancel, and finish correctly for tagged pictures.

The Handler in the constructor advances every holder in activeHolders on each tick. It reschedules itself whenever items is non-null and non-empty, and each tick waits 10 ms longer than the last. Nothing in that condition looks at upload state, so once everything has finished the loop keeps running until the list is emptied. The else branch resets refreshDelay and removes the message, but it never clears the uploading flag. That flag probably guards whether the loop gets started again, so a later upload might not restart the animation. I'll make the loop continue only while some item's checkState() is still 0, which the bind code treats as the in-progress state. When the loop stops, I'll reset uploading to false at the same point.

activeHolders only grows. Each bind appends the holder, so a view recycled for another position, or a picture that has since been removed, keeps receiving updateProgress calls through its old holder. A full rebuild of the list isn't needed. Before adding the current holder, I'll walk the list backwards and drop any holder bound to the same PicBean, plus any whose pic is no longer in items. Iterating from the end keeps removal by index correct. The comparison with currentHolder.pic is by reference, which matches how the holder stores the bean.

cancelUpload only calls UpLoadUtils.cancelUploads(), so the handler keeps ticking. Pending items may stay at state 0 after a cancel, and the new loop condition would then keep the animation alive. I'll also remove refreshMessage there. Whether uploading should be reset on cancel as well still needs a look at the flag's other uses.

In the upload loop, realUrl picks the tagged URL when one exists. The same value is captured as url for the callbacks, which probably look the picture up by URL, perhaps through hasPicUrl, against getPicUrl(). A tagged picture would then never be found, stay pending, and keep the loop running. I'll keep uploading realUrl but capture pic.getPicUrl() for matching. Tests should check that the loop stops once no item is in state 0, and that it stops after cancelUpload. They should confirm that rebinding the same picture leaves one holder, and that removed pictures' holders are dropped. Finally, a tagged picture's success or failure should update its own item.